The shared UI building blocks ignore the app's selected theme. Section headers, channel cards, list rows, skeleton placeholders, form labels and cards all hard-code the dark palette and dark typography. So when the app runs with any other theme, these pieces keep dark-theme text and surface colours and clash with the rest of the screen. Text can even become hard to read. These components should follow whatever theme the app is currently using, for both colours and text styles, so every screen looks consistent no matter which theme is active.

Right now every helper composable here reaches straight into `ThemeValues.DARK`. `sectionHead` takes its title style and colour from it, `channelCard` its surface background and its muted, title and secondary text colours, and `skeleton` its placeholder surface. The same pattern repeats across the sibling helper files: `section`, `emptyState`, `itemRow`, `labelRow`, `detailsHeader`, `sectionHeader`, `labeledRow`, `labeledField`, `titledCard`, and the channel and source rows. The problem isn't any single colour choice. The lookup is pinned to one constant, so switching the theme elsewhere never reaches these components.

My fix is to read from `appTheme` wherever the code currently reads `ThemeValues.DARK`. The same `colors.*` and `typography.*` fields are used, so the set of tokens each component consumes stays the same. I'm not adding a theme parameter to each helper. That would spread through every call site, and callers could still pass the wrong theme. I also don't want to switch to `MaterialTheme.colorScheme` across the board. Only the chip colours in `sourceRow` and the selected label colour in `labeledRow` use Material slots today, and the app tokens like `mutedText` or `cardBackground` have no direct Material equivalent. I still need to check how `appTheme` is provided. If it is a composition-local-backed accessor, recomposition on theme change follows naturally. If it is a plain global, these helpers probably won't update until something else forces a redraw.

Some things stay untouched. The `Severity.Error.content` colour in `labeledField` stays as it is, and so do the Material error and primary colours for source chips. The references are spread across several helper files, so I need to sweep them all, or one screen will stay dark. A useful test would render a few of these components, for example `channelCard`, `sectionHead` and `skeleton`, under a non-dark theme and assert that the text and background colours match that theme's tokens rather than the dark ones. It should also confirm that the dark theme still renders exactly as before.